The Jce `readFrom` methods that seed their sample cache maps and lists are hard to read. Each sample key or value is stored in a throwaway `tmp_…` local, which is first built with explicit `Integer.valueOf`/`Long.valueOf` calls and used once in the next line. I want these setup blocks reduced to their essential content so the key and value types are clear at a glance, with decoding behaviour unchanged.

In this class, `readFrom` lazily fills three static caches: `cache_mBookMarksActionRsp`, `cache_mPlatMD5` and `cache_mPlatVer`. Each gets one sample entry, and `_is.read` uses it as a type template for tags 0, 1 and 2. Today each entry is made by declaring locals like `tmp_Integer` and `tmp_Long` with explicit boxing, then calling `put`. The values only tell the reader which key/value types to decode, so the locals add noise and no meaning.

My plan is to put the literals straight into the call: `put(0, 0)`, `put(0, "")` and `put(0, 0L)`. Autoboxing gives the same `Integer` and `Long` instances that the explicit `valueOf` calls produced. Because of that, the template types, and so the decoded types, stay the same. The one thing to get right is the `L` suffix on the `mPlatVer` value. Without it, the map would hold an `Integer` and tag 2 would decode with the wrong value type. The same pattern exists in the sibling request and response structs, so I'll apply the same cleanup there. Where a value is a freshly built struct or a one-element list, I'll inline it or give it one descriptive name. A test should decode a stream holding all three maps and check that the key and value classes match what they are now, in particular `Long` values for `mPlatVer`.